The message-state type in app.ui is named WeeklyMessageState, yet it is used for page-level message handling on screens that have nothing to do with a week: the payment form, the family screen, the lease form and the wealth screen. The name misleads anyone reading these screens and suggests a scheduling meaning that the type does not carry. Rename the type to PageMessageState so the name fits how it is actually used. Update every screen that holds or passes it. No behaviour should change. The rename must be complete so the project still compiles with no stale references.

Today PaymentFormContent imports app.ui.WeeklyMessageState. It declares its public repository field with that type and takes it as the first constructor argument, which is stored unchanged. In the composable body it copies the field into a local of the same type before building the padded card. Nothing in this file calls a method that depends on the "weekly" idea. The type is only held and passed through, so the name tells a reader nothing true about its role here.

The need is naming, not a defect. The same type flows through FamilyScreenBody as messageState, through LeaseFormPage as $state and through WealthScreen as fundInfo. Each screen treats it as general page message state. Renaming the type itself to PageMessageState fixes the misleading name in one place. The other option is to leave the type alone and add comments or aliases at each use, which would spread the confusion and give two names for one thing. Java has no type aliases, and a thin subclass or wrapper would add an indirection for no gain. A straight rename is the cleanest choice.

In this file the work is mechanical. I change the import, the type of the repository field, the constructor parameter type and the type of the local copy in the body. I leave the field name repository as it is, even though it is a loose fit. Renaming it would widen the change, and any code that reads paymentFormContent.repository would have to change too. The constructor's long parameter list stays in the same order, so call sites only need the argument type to match, and they will once the class is renamed.

Elsewhere, the class in app.ui has to be renamed along with its file. Every importer has to switch over, including the family, lease and wealth screens and others I still need to find with a project-wide search for WeeklyMessageState. In WealthScreen I also rename the constructor parameter and the local variable from weeklyMessageState to pageMessageState, so no stale word is left. In FamilyScreenBody the constructor parameter is still called weeklyMessageState. I should rename it as well so the change is complete. I also need to check reflection, string references or serialization keys that might mention the old class name. A search should catch them, and I suspect there are none for a UI state holder.

Edge cases are limited. Any code that relies on the fully qualified class name at runtime, such as saved-state keys or logging tags built from the class name, could change behaviour quietly. That is worth a quick check but probably does not apply. Compose recomposition is not affected, since the instance passed in is the same object.

For tests, building the project is the main check: any missed reference fails to compile. Beyond that, an existing UI test that builds PaymentFormContent and the other screens should still pass unchanged. The test should confirm that the repository value passed to the constructor is the one exposed by the field and used in the body.